The dropdown menu composable in MenuComposables is hard to follow because the types and helper classes behind its show/hide animation have unclear short names (ck3, bk3, g73, xk3, o84, xb4, mz1, sa4). Related code in other files already uses readable names for the same concepts, so this file should use them too. Only readability should change. The scale and fade animation, the composition groups and the recomposition behaviour must stay exactly as they are.

Today the dropdown body builds a visibility transition with o84.e(list, "DropDownMenu", …). It takes two spring specs from xb4.c, one for mz1.FastSpatial and one for mz1.FastEffects, and drives a scale from 0.8 to 1 and an alpha from 0 to 1 through o84.d with the converter sa4.a. The logic is fine. The problem is that the names say nothing, and elsewhere in the project the same types now read as VisibilityTransition, AnimatedValue, SpringConfig, AnimationOwner, Converters, PanelComposables, MotionTokens and RenderPriorityMode. Keeping the old names here makes this file the odd one out and makes the menu animation harder to connect to the rest.

I'll rename only the types and the owning classes. The method names (e, d, c) and every argument stay as they are, including the changed-bit masks, the 0 passed to d, and the b0/q group keys, so the composer's group sequence cannot shift. PanelComposables in another file exposes rememberStore and rememberBinding. Whether e and d here are meant to map onto those still needs a look before I touch method names, so I'll leave them alone. Some names, such as sf2, bi1.a and composer.b0, stay unclear for now. Renaming them is a separate step.

Every other use of the renamed classes has to compile against the new names, so I'll check the remaining call sites and imports project-wide. A test should pin down that the dropdown still scales from 0.8 to 1.0 and fades from 0 to 1 on show, reversing on hide. It should also check that recomposition still rebuilds the layer when the list, inspection, scale or alpha change.